The link downloader has almost no test coverage. The gallery test class also holds one check, that pasted text with no link shows the "url not valid" toast, even though that behaviour belongs to the downloader screen, not the gallery. What is wanted is a dedicated test suite for the downloader screen. It should cover a site's link turning into a download into that site's folder, and how each site's page is read. The gallery tests should then be about the gallery alone.

The gallery test class currently has a test, aPastedTextWithoutALinkGetsTheCodesMessage. It goes from the intro's start button to AppListActivity, taps the first row, types plain text into the AlertDialog's EditText, presses the positive button and expects the url_not_valid toast. It also has a private recursive findEditText helper, and it imports EditText, AlertDialog and ShadowDialog only for this. That test drives the downloader's dialog, not the gallery, so it sits in the wrong class. A new AppListActivityTest is planned that will need the same dialog-pasting steps many times: open the app list, pick a site's row, paste text, tap Download. So I'm moving the downloader behaviour there, with a shared paste helper and its own findEditText.

I'll remove the test, the helper and the three now-unused imports from the gallery test. The gallery-only tests stay as they are, since the remaining imports like View, RecyclerView and ViewPager are still used there. The new class should reset ShadowDownloadManager so the first request has id 0. It should check the "download started" toast, the request's media URI, and that the destination is under the site's Download folder and ends in .mp4. It should also check, per site, which video URL each page yields. The no-link case should probably be covered again in the new class so that its coverage isn't lost. That still needs a look when writing the new tests.